The comments bottom sheet registers its LiveData observers against the host activity. That ties them to the activity's lifetime instead of to the dialog's own view. When the dialog is dismissed and opened again, the earlier observers remain active. Events such as new comments, replies, deletes, login changes and sign-in triggers then reach screens that no longer exist, and each reopen adds another set of duplicate callbacks. The observers should stop when the dialog's view is destroyed, so that each event is handled once by the dialog currently on screen.

In CommentsDialog, every LiveData subscription is registered with requireActivity() as the lifecycle owner. This covers liveCommentsList, liveRepliesList, liveRepliesNew, liveCommentNew, liveCommentDelete and liveSignInFlowTrigger on commentsModel, and liveUserLoginStatus and liveProfileChange on userProfileModel. The comment above the first block states the binding outright: the observers follow the host activity's lifecycle and not this fragment's view. Because the activity outlives the bottom sheet, dismissing the dialog never removes these observers. Each new instance of the dialog adds a fresh set while the old ones keep firing. Their callbacks launch onto the main thread and touch commentsScreen or call onCommentsReceived and onRepliesReceived on a fragment whose view is gone. The result is duplicate work, stale UI updates, and a leak of the old fragment through the observer lambdas.

The fix is to use viewLifecycleOwner for each of these observe calls. LiveData removes an observer automatically when its owner reaches DESTROYED. The view lifecycle reaches that state in onDestroyView, which is exactly when the UI these callbacks update goes away. I considered the fragment itself (this) as the owner. For a DialogFragment the fragment and view lifecycles usually match, but viewLifecycleOwner is the owner meant for code that updates the UI, and it still behaves correctly if the view is recreated without the fragment being destroyed. Removing observers by hand in onDismiss would also work, but it means keeping references to eight observers and is easy to get wrong.

One constraint is that viewLifecycleOwner is only available once the view exists. Reading it earlier throws. These registrations therefore need to run in onCreateView after the view is built, or in onViewCreated or later. I need to check which method this block sits in before relying on the change. The explanatory comment on the first block also has to be updated, because after the change it would describe the opposite of what the code does.

A second effect follows from the owner changing. When an observer is attached to a new owner, LiveData delivers the last value it holds. A reopened dialog will therefore receive the most recent live comment, reply or sign-in trigger again. That was already true when each new dialog subscribed against the activity, so behaviour on open should be much the same. The content-id checks in the new-comment and new-reply handlers filter out events for other content. The delete handler forwards events without that check, so a stale delete could still reach the new screen. I will look at that separately rather than fold it into this change. The GlobalScope launches are not cancelled with the view either, but a callback that is already queued will simply run once against a null-safe commentsScreen.

A test should open the dialog, dismiss it, and open it again. It should then post one new comment for the current contentID and assert that the screen handles it exactly once. It should also check that the model's LiveData has no active observers after the dialog's view is destroyed.